When a fragment asks MainActivity to show the date picker overlay for a specific date, the overlay should open on that date rather than on some default such as today. Users picking a date expect to start from the one already chosen.

Fragments call MainActivity.datePicker with a Date and a second argument, and the activity reveals the date_picker_view overlay. I want one MMddyyyyDatePicker built during activity setup, seeded with new Date() and added to picker_container next to the other view wiring, before onClick() runs. That way the picker exists before any fragment asks for it. datePicker then only needs to move that picker to the requested date and show the overlay. I still need to check how datePicker creates or updates the picker today, and that it no longer builds a new instance each time or leaves an old one in the container.

The test should pin down two things after calling main.datePicker with a fixed date and a null second argument. The overlay must be VISIBLE, and main.picker.getCurrentDate() must equal the requested date. The null argument has to be tolerated, and picker must be reachable from the test.